Several classes in the live_cut and pay modules refer to resources through per-type imports such as R$color, R$layout, R$id and R$string, not through the module's R class. These references should use the normal R.color, R.layout, R.id and R.string forms so the sources read and build like ordinary Android code.

Right now VideoNormalViewHolder imports R$color from the live_cut package and builds its placeholder from R$color.gray_eaeaea. The view binding classes, LiveCutHomeObserver and PrivilegeAdapter in the pay module do the same with R$layout, R$id, R$string and R$color. Each resource type is imported as its own top-level class, which is an unusual form. Ordinary Java against an Android module refers to nested classes of the module's R, and the rest of a normal build setup expects that.

My fix is to import the module's single R and write R.color.x, R.layout.x and so on. Every resource name stays the same, including gray_eaeaea, item_vip_privilege and btn_music, so behaviour should not change. Where a file imports several R$ types, one R import covers all of them. Other files still need a look for the same pattern. A compile of both modules is the real check, and that the placeholder and layouts still resolve.